The item-check listener lives in several differently named packages (listeners, listener, items, item, app.observers), and page listeners are called through onScrollStateChanged. Unify these under one observer package with a single page callback name, so fragments compile against one consistent contract.

Right now SearchResultAlbumFragment imports ItemCheckListener from a package called listeners. Sibling fragments import the same interface name from listener, items, item or app.observers. OnDataChangedListener and PayListener are similarly scattered. Probably these are meant to be one interface each, so I am moving all of them into a single observer package and updating every import. In the RecyclerView scroll callback, the fragment forwards newState to pageListener.onScrollStateChanged after reporting to XpmManager. The page-listener method is being renamed to onPageChanged, so each caller has to switch. The null check and the XpmManager report stay as they are. Only the method name changes.

Renaming in place is better than keeping aliases or adapter interfaces in each old package, because those would keep the split alive. Every fragment has to change together, including the artist and album detail screens, where ItemCheckListener calls become onItemChecked. I still need to look through the project for any other implementers and callers of the old names.

Tests should check that a scroll state change still reaches the page listener with the same newState value. They should also check that nothing breaks when pageListener is null.